A freshly created main database does not get its two default zones, a standard one and a private one. Every new install, even one without a valid app setup, should start with both zones, each carrying its preset's settings, so tabs and zone-dependent features have something to attach to.

Right now the creation callback in MainDatabaseSetup inserts the DNS and location rows and the root "Android" bookmark folder. It inserts tabs only when appSetup.isValid(). The comment before those inserts says a setup-less database has zones but no tabs, yet nothing creates zone rows, so the comment does not hold. Tabs created later probably point at zone ids that do not exist. I'll add the zones unconditionally, next to the DNS and location inserts and before the appSetup check. That way both the valid-setup and setup-less paths get them.

I'll use a single multi-row insert with bind arguments and fixed ids 1 and 2. Rows that are seeded later probably rely on those ids. Zone 1 takes doNotTrack, deleteTabs and id from the SECURE preset, zone 2 takes them from SECURE_PRIVATE. Both rows get an empty name and the same `now` timestamp as the other rows.

This runs only when a database is created, so existing databases stay without zones. Whether they need a migration still needs a look.

A test should build a fresh database without a valid setup and check three things:
- it contains zones 1 and 2
- each zone has the matching preset id, do-not-track value and delete-tabs value
- there are no tabs